The media overview screen carries state it doesn't need. It keeps the latest duplicate-photo groups in a field even though they are only used once, right after the search finishes. It keeps a separate "Bluetooth loaded" flag next to the Bluetooth file list. And it repeats the same loader setup three times for images, videos and audio. I want this tidied up with no visible change. The duplicate and Bluetooth sections should show and refresh as they do now, and the Bluetooth section should only be redrawn after a deletion when it actually lost files.

In MediaOverviewActivity the handler stores the message payload in the duplicateGroups field when SCAN_DUPLICATE_FIND_FINISHED arrives, then calls setDuplicateData, which reads that field. Nothing else here seems to need the groups. The field is only a way to hand data from one line to the next, and it lets a stale result outlive the call. I'll have setDuplicateData take the groups as a parameter and have the handler pass the cast msg.obj straight in. The rest of that method can read the parameter as it read the field. Other callers of setDuplicateData, if there are any, still need a look.

isBluetoothLoaded is set to true in the Bluetooth subscription right after bluetoothList is assigned. It is read only in the deletion path, where bluetoothList.removeAll(deletedFiles) is already called without a null check, so the list must hold something before loading. Probably it starts out as an empty list, and I should confirm that where it is initialised. If so, removeAll can't return true before the Bluetooth files arrive, so its return value can replace the flag. It only returns true when the list is loaded and actually lost something. That mirrors the existing pattern for imageList, where startDuplicateSearch only runs if removeAll reports a change. There is one deliberate difference from today: a deletion that touches no Bluetooth file no longer redraws the Bluetooth section. Nothing in it changed, so that is fine. I'll leave a short comment explaining why the empty-until-loaded list makes the check enough.

In loadMedia, each of the three types builds a LoadFiles, calls getFileList with the type's string, then sets the completion listener. I'll move that into one small private helper that takes the string resource id and a LoadFiles.LoadCompletedListener. Each call site then just passes its lambda. I'll keep the order the same, getFileList before setLoadCompletedListener. I can't assume the loader behaves the same if the listener is attached earlier, and changing that order isn't part of this cleanup. loadedTypes still resets to 0 first, and onMediaLoaded still counts the three completions. The image callback still starts the duplicate search before onMediaLoaded.

The alternative would be to keep the fields and simply guard them better, but that leaves two sources of truth for Bluetooth state. Passing data as arguments and using the list itself as the signal removes that duplication. No other file needs to change, as long as LoadFiles exposes LoadCompletedListener as a type I can name. The lambdas already being passed suggest it does.

A test should check four things. When the duplicate search finishes, the duplicate section shows the groups from that message and hides its progress indicator. Deleting files before the Bluetooth list has arrived must not show or redraw the Bluetooth section. Deleting a file that is in the Bluetooth list redraws the section with that file gone, while deleting an unrelated file leaves the section untouched. Finally, all three media types still load and the folder overview is still built once they have all finished.